In the class list adapter's row binding, the local variable holding the row's content TextView is called `subjectName`, but it displays the class name. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

The adapter's getView looks up the TextView with id tv_content and stores it in a local called `subjectName`. The only use of that local in the lines I'm touching is to set the text to `items.get(position).className`. This is a list of ClassWrapBean items, and nothing there relates to a subject. The name is probably left over from another adapter built on the same row layout, and it suggests the wrong data to anyone reading the bind logic.

I'll rename the local to `classNameText`, which says both what it holds and that it is a text view. It is a method-local variable, so the rename reaches only its declaration and its setText call. The layout id, the visibility resets, the gravity and the position tag all stay as they are. Renaming tv_content itself would mean changing the shared layout, which is more than this needs. Behaviour doesn't change, so no new test is needed. A compile plus a look at the list showing class names is enough.